The contract trading screen's view model no longer builds against the updated common module. The request error callback now hands back a general exception rather than one that always carries a server code. The number helpers and the edit-text selection helper are also called differently now. Please bring the view model in line while keeping what users see unchanged. Server code 10101 on order placement must still trigger the quantity confirmation. Code 120122 on position-mode change must still be reported to the view. Every other failure still shows a toast. Order-book price rounding and the plus/minus price buttons must behave as before.

Today the order-placement error handler reads `it.code` and, for 10101, posts the number parsed from the message to `orderConfirmData`. Otherwise it toasts the message. The position-mode handler does the same with 120122, posting `it.code` into `setPositionModelData`. Both assume the callback's argument always has a `code`. That no longer holds: the failure type is now broader, and only the API exception carries a server code. So `.code` stops compiling, and a network or parse failure would have no code anyway.

I plan to narrow with a safe cast, `(it as? ApiException)?.code`, and compare that to the literal. Anything that isn't an API error gives null, fails the comparison and falls through to the toast. That matches what users should see for connectivity problems. A hard cast would crash on exactly those cases, so I'm not using one. In the position-mode branch I post the literal 120122 instead of re-reading the code, because inside the branch the value is already known and `it` is not smart-cast there.

The other compile breaks come from the shared helpers. `BigDecimalUtils.div` no longer accepts the `d1`/`d2`/`scale` named arguments, probably because its declaration changed. I'll pass price, jd and 0 in the same order, so the bid and ask rounding is untouched. `setTextSelection` is now used as an EditText extension, so `subEt` and `addEt` call it on `et` with the same value. For the ask list I'll use `asReversed()`, which gives a reversed view instead of a copy. The order still puts padding rows first. The catch is that the view reflects later changes to `sourceList`, so I still need to check that nothing touches that list after it is assigned to `entity.ask`. `maxAmountAsk` is computed before this step and is not affected.

Other call sites of these helpers, and other error handlers that read `.code`, probably need the same treatment in the rest of the project. That needs a sweep rather than assuming this file is the only one.

Tests should pin down the error mapping. An API error with 10101 posts the parsed number to `orderConfirmData` and shows no toast. An API error with 120122 posts 120122 to `setPositionModelData`. An API error with any other code toasts. A non-API failure toasts in both flows and posts nothing to `orderConfirmData` or `setPositionModelData`. A test should also check that merged ask levels come out in the same reversed order with the same rounded prices as before.